The Actor field `assistSteer` is misleadingly named. It marks police cars: they steer and brake differently, detect spin-outs, count contact only with the human player, and affect how the player's contact with other cars is scored. Anyone reading the contact or AI code assumes it is a steering-assist toggle. The flag should carry a name that says what it means, with behaviour unchanged.

In `handleContact`, `assistSteer` short-circuits everything. When the actor has it set, contact adds 2000 to `count` only if `coll` is human, and all other handling is skipped. Elsewhere, `coll.assistSteer` decides whether the player's `gain` is zeroed: it is zeroed when the other car is neither flagged nor dirty. It also decides whether the `childCount < 89600` branch runs, which can set `game.aiChoice = 16`. In the other Actor variants the same flag raises `brakeRate` from 4 to 6, doubles the stuck-reverse time from 1500 to 3000 ms, triples `maxSteer` on large heading differences, and gates spin-out state 8. Taken together, that is plainly "this car is a police car", not an assist option. The existing comment already has to explain it as "assisted actors".

I'll rename the field to `police` and update the comment. I'm doing a rename, not adding an accessor or a second flag, because every reference is a direct field access. The same field also exists in the sibling Actor classes, so the rename has to land in all of them together, including the reset in the constructor or init and the comments. Whatever code sets the flag to true when spawning cops still needs a look. A test should pin down the existing behaviour: a police actor hitting a human gains exactly 2000 and nothing else.